The navigation graph's route bodies are classes with names that say nothing about what they show, such as AppNavGraphDestination2, AppNavGraphComposable, AppNavGraphEntryContent, AppNavGraphDestination19 and MainRouteContent. Reading the route table, you cannot tell that "login" goes to a login screen or "sports" to the sports tab without opening each class. Each destination class should carry a name that matches its route, so the graph reads plainly and the code is easier to navigate. Behaviour must stay exactly the same.

Right now `appRoutes` maps each route string to an instance of a route class and invokes it with the animated scope and back stack entry. "login" builds AppNavGraphDestination2, "live" MainRouteContent, "sports" AppNavGraphComposable, "news" AppNavGraphEntryContent, "movies" AppNavGraphMainFrameContent, "shows" AppNavGraphMainComposable, "settings" AppNavGraphDestination19, and the watch route AppNavGraphDestination26. The doc comments in those classes already say what each one is: the sports route, the news tab entry, the shows tab destination, the live tab inside the TV or mobile frame. The names just don't match. I'll rename them to LoginRoute, LiveRoute, SportsRoute, NewsRoute, MoviesRoute, ShowsRoute, SettingsRoute and WatchRoute, with the files moved to match.

I want a plain rename and nothing else. The constructor arguments and the invocation form at each call site stay as they are. That includes the `with(...) { invoke(it) }` form used for movies, which I'm not going to tidy in the same change, so the change stays easy to review. The one snag is that the name MoviesRoute is already taken by a small class that renders MoviesScreen inside padding and pushes movie details on click. That class has to move out of the way first, probably to something like MoviesPaddedContent. MoviesContent's doc comment refers to it by name, so the comment needs updating too. The new MoviesRoute then holds the main-frame body for the movies tab: TV or mobile frame, MainTab.Movies selected, and the premium flag passed only to the TV frame.

Other references to the old names still need a search, such as previews, tests or other nav graphs. Any that remain will show up as compile errors. A navigation test should confirm that each route string still renders the same screen and tab selection, with "movies" the most important to check given the name swap.